The generated Java FFI converters for the gemstone bindings compute allocation sizes by passing every partial sum through Kotlin's `ULong.constructor_impl` and importing `kotlin.ULong`. In GemSwapViewState and the other converters this only adds clutter and a Kotlin dependency. The call returns the same long it is given. Allocation-size arithmetic should be plain Java long addition, with the unneeded import gone. The results should stay identical so that read, write and allocationSize keep agreeing.

Right now `allocationSize_I7RO_PI` in the GemSwapViewState converter adds up the sizes of its ten fields in two groups. It wraps every intermediate sum in `ULong.constructor_impl`: three levels around the first four fields held in `sizeForFields`, and six around the rest in the return. `constructor_impl` on an inline value class is an identity on the underlying long, so these wrappers change no values. They only add nesting and the `kotlin.ULong` import, which is why I can remove them without changing the byte count.

I am replacing each wrapper with a bare parenthesized addition and keeping the grouping and field order exactly as they are. Long addition in Java wraps on overflow, just as the existing comments elsewhere already say, so behaviour stays the same. I am not converting to `Math.addExact` or rewriting the sums into something else, because that would change what happens on overflow, and this cleanup should not change any results. The sum still has to cover exactly the ten fields that write emits. With the calls gone, the `kotlin.ULong` import is unused, so I am deleting it.

The same pattern shows up in many sibling converters: the optional wrappers that add a tag byte, the enum size switch, the transaction-request chain and the detail-row sums. These need the same edit, and I should look for any remaining `ULong` references afterward. A test should check that `allocationSize_I7RO_PI` for a populated GemSwapViewState, including null and non-null optional quote and errors, matches the byte count that write actually produces.